The home callbacks read the HomeSection lists through positional accessors such as firstRow(), secondRow() and categories(). These names don't say which section each list is. I want the callbacks to name the list they store, such as slides, latest movies or Tamil 2025. Mixing up sections today is easy and hard to catch in review.

Right now HomeInfoCallback, on a 200, takes response.body() and passes firstRow() through fifthRow() into saveSlides, saveMovies, saveSeries, saveTamil2025 and saveTelugu2025. Then it calls FragmentHome.bindSections. The first five row helpers on HomeSection only return slideList, latestMovies, latestTvseries, tamil2025 and telugu2025. Their names hide that mapping, so a wrong pairing would look plausible. HomeSection already has named getters next to its setters, like setSlideList, so I'll call getSlideList, getLatestMovies, getLatestTvseries, getTamil2025 and getTelugu2025 directly. Renaming the row helpers would only add a second set of accessors.

Once no caller is left, the row helpers and categories() can go. That means the other home callbacks have to switch too, for rows six through fourteen and allLangs. I should check that getters like getTrendingWeekly and getAllLangs exist under those names. The save order, the 200 check and the bind call stay as they are. A test should pin each save* call to its field.